The account login screen sometimes crashes when a WeChat login code arrives after its embedded browser has already been released. It should then ignore the code instead of crashing. The web view should also stop loading all mixed content unconditionally and use the platform's compatibility behaviour.

On API 21 and up, the login view passes 0 to setMixedContentMode on the browser's WebView. That value is the "always allow" mode, so every mixed-content subresource loads. I want compatibility mode, which is the value 2. In that mode the WebView decides per resource type, which is a middle ground the login pages should still work under. I'll keep the raw integer to match how the code already calls it. The login flow should still be checked to confirm the pages it loads keep rendering.

In the listener, onTicketReceived returns early only for a null or empty code, then calls brower.loadUrl. If the callback fires after the view has probably torn down and nulled brower, that dereference crashes. I'll add a null check to the existing early return, so a late ticket is dropped quietly. A test should deliver a non-empty code with brower set to null and confirm nothing is thrown and nothing is loaded.